In the subscription transaction history list, rows sometimes show stale information after scrolling. A row with no currency code, no creation date, or no plan name can display another transaction's amount, date or plan, and a row can appear already expanded because an earlier row using that view was expanded. Each row should show only its own transaction's data and start collapsed.

Right now onBindViewHolder sets tvTransactionAmount only when currencyIsoCode is non-empty, tvDateTime only when created_at is non-empty, and tvPlanName only when plan_name is non-null. When a condition fails, nothing is written, so a recycled holder keeps whatever text the previous transaction left there. The comments say this outright: the text view "is not set". The payment-type section avoids this by setting visibility in both branches, and I'll follow that pattern. I'll add an else branch that clears each text view with an empty string. Hiding the views is another option, but clearing the text keeps the layout the same and matches the existing comment's wording once it is updated. The comments themselves need to say "cleared" instead of "not set". The isEmpty calls still assume non-null currencyIsoCode and created_at. I'm leaving that as it is.

The expanded state lives only in clChild's visibility, so a recycled holder inherits it as well. I'll reset clChild to GONE before the click listener is attached, so every bind starts collapsed. The arrow's rotation is probably a one-shot spin with no lasting state, but that is worth a quick check. A test should bind one holder to a full item, then to an item with an empty currency code, an empty date and a null plan. It should assert that those three text views are empty and that clChild is GONE even if the holder was expanded beforehand.